The care-play screen wires up its pull-to-refresh, the four tip panels in the first-use dialog, and the two hold-to-record buttons through separate listener classes. Anyone reading the screen's setup cannot tell what a refresh, a tip tap or a press-and-hold actually does without jumping into each class. We want that behaviour written out in plain form next to where each view is set up: what gets reloaded, what gets saved, when the dialog closes, how recording starts and stops. What users see and get must not change.

Right now the setup code registers `DeviceCarePlayListener` on `binding.srl`, `DeviceCarePlayClickListener2` on `rlSos`, `rlWakeup`, `rlChat` and `rlSet`, and `CarePlayTouchListener` on `cvService` and `btRecorder`. The two touch listeners share a `Ref.LongRef` press time. Each call passes only `this` and a few views, a shared press time or an index, so the reader learns nothing about the behaviour from the call site. The classes are the behaviour, and the setup code only points at them.

I want the logic written inline right before each class-based registration, with a short comment saying the class that follows replaces it. Android keeps only the last listener set on a view. So the class listeners stay the ones that run, and nothing changes for the user. I considered removing the classes and keeping only the inline lambdas. That would change runtime behaviour. At least one related class elsewhere is described as the fuller copy, so I can't assume the inline form matches every detail of the class it sits next to.

For refresh, the inline form calls `refreshCareData()` and clears `isRefreshing` straight away, leaving the requests to finish on their own. For each tip, it writes `ShowCareTip1_` through `ShowCareTip4_` plus the device id to `SpUtils`, hides that panel, and dismisses `careTipDialog` once all four are gone. The order matters here: the panel is hidden before the `isGone` check, so the last tap sees all four gone. The existing "Got it" path still closes the dialog without saving.

For hold-to-record, both buttons share one `lastTouchTime`. A press counts only if at least 1000 ms have passed since the last accepted one. An accepted press sets `isRecording`, shows `volumeDialog`, starts recording to `getPcmFile()`, and starts `sosTimer` or `bloodTimer`. UP or CANCEL cancels that timer and calls `stopRecord()` only when `isRecording` is set. `isRecording` is cleared again in `onRecordingCompleted` and `onError`. The lambda must return true so the DOWN is consumed and the UP and CANCEL of the same gesture arrive.

There are edge cases to spell out in comments. `lastTouchTime` starts at the current time, so a press within the first second after setup is ignored. The timers only exist between `onStart` and `onStop`, hence the safe calls. Each recording overwrites the last at a fixed per-user, per-device path. I also need `MotionEvent` imported if it isn't already. The other screens (sleep alerts, do-not-disturb, contact invitation) get the same treatment, and each class keeps the final say there too.

A test should check that the classes stay the ones in effect. A pull-to-refresh should go through `DeviceCarePlayListener`, and a tip tap through `DeviceCarePlayClickListener2`. A press-and-hold should follow `CarePlayTouchListener` and its shared start time, not the inline `lastTouchTime`. It should also check that the tip keys saved and the dialog-dismiss condition are unchanged from today.